The sports bet slip lets a user pick a selection and type a stake, but nothing can actually place the bet. The match detail screen needs to be able to submit a bet with its details and report the server's answer. Without that, users cannot bet from a match.

Today MatchDetailViewModel loads markets and matched bets through `load` into MutableResponseLiveData fields, and it caches books. It has no way to submit a bet. The bet slip dialog is being wired to this view model. It builds a parameter map from the selection's betData, its type and odds, and the typed stake. It then needs a call to send that map and a LiveData to observe the result. I am following the pattern the class already uses: a new response LiveData, plus a one-line function that calls `load` with `repository.api.placeBet(params)`. Taking a plain HashMap matches how the other calls pass query fields. It also keeps the dialog in charge of which keys are sent.

The api interface probably needs a `placeBet` endpoint, and I still need to check that. The dialog gets its own instance of the view model through `viewModels()`, so observing the response there is self-contained. The stake goes in as raw text, so an empty stake is passed through as-is. A test should check that calling `placeBet` hits the api with exactly the given map. It should also check that the result lands in `placeBetResponse`.